The date-grouped study log fragment no longer matches the reworked study log contract, presenter and API factory, so it does not build. Its callbacks and argument types are out of step with the view interface, and its event registration uses an unclear short-named class. It should fetch logs through the product API. Each request must send the category id as the main id and the product id as the extra id, in line with the sibling study log screens. Refresh, load-more, error and content states, and event handling, must keep working as before.

Right now the fragment builds its `StudyLogDatePresenter` from `DataApiFactory.getInstance().csProApi`. It calls `loadStudyLogs` and `loadMoreStudyLogs` with `productId` first, then the authorization, then `categoryId`. The sibling screens are moving to `productApi`. `CSProStudyLogNewEditionFragment` now calls `openSelfTaskHistory` and `loadMoreSelfTaskHistory` with `categoryId.toLong()` first and `productId` as the extra id, and `CSProStudyLogChapterFragment` keys its requests on `categoryId.toLong()` as well. If this fragment keeps the old order, it fetches logs for the wrong entity. So I am swapping the order at all three call sites: refresh, the first load in setup, and `onLoadMore`. The presenter's load methods probably take a `Long` id the same way the self-task ones do, so `categoryId` needs `.toLong()`; it is probably an `Int` on `CSProParams`. I still need to check `loadStudyLogs` itself.

The view contract is changing too. `showLoading` and `hideLoading` become overrides of the base view. `showLoadingView2` and `hideLoadingView3` are added, and `showEmptyView` is declared. `showErrorView` and `showContentView` are no longer contract members, so this fragment's `override` modifiers on them stop compiling. I don't know why the contract uses the names `showLoadingView2` and `hideLoadingView3`. In this fragment they can only mean the failure state and the loaded state. I'll implement them as one-line delegations to `showErrorView` and `showContentView`, and keep those two as plain functions. That keeps the visibility logic in one place: hide the recycler and show the status view's error, or the reverse. Internal callers such as the retry path can keep calling them by name.

The `showSelfTasks` and `showSelfTaskHistory` stubs have to take the read-only `Map<String, Map<String, List<CSProSelfTskItemBean>>>` the contract now declares, not the mutable form. They stay empty because this screen shows no self tasks. In `hideLoading`, the recycler widget's load-more completion call is `setPullLoadMoreCompleted`, not `finishLoadMore`. I'll switch to it and still stop refreshing alongside it, since both refresh and load-more finish through this one method.

For events, the fragment subscribes in `onCreateView` and unsubscribes in `onDestroyView`, using a class named `c` with `e().e(this)` and `e().h(this)`. Those names don't say what they are. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` from the greenrobot bus instead, and keep the same pairing so `onEvent` is live only while the view exists. The comment in `onCreateView` that mentions the teardown call should name the new call. A possible edge case is a view recreated from the back stack. Because registration follows each view lifetime, it won't register twice, as long as the pairing stays exactly as it is.

The edge cases stay the same. With `params` null, every request path does nothing, because each one sits inside `params?.run`. The presenter is still attached before the first load, so the callbacks reach the view. The presenter is still detached in `onDestroyView` before unregistering. Besides this file, the contract, the presenter's renamed methods, and the two sibling fragments change at the same time. The presenter's implementation of `loadStudyLogs` and `loadMoreStudyLogs` still needs a look, to confirm its parameter types and meaning match the new order.

A test should check that refresh, the initial load and load-more pass `categoryId` as a `Long` first and `productId` last. It should check that `showLoadingView2` leaves the recycler gone with the error visible, and that `hideLoadingView3` does the reverse. It should check that `hideLoading` stops both indicators. Finally, it should check that creating and destroying the view registers and unregisters with the default bus exactly once each.